The horizontal scroll pager keeps appending child offsets every time it re-measures. Offsets from earlier layouts pile up and can go stale. Paging to an index can also hit an offset that is not there and crash. Page offsets should reflect only the latest layout, and paging should never fail on a missing offset.

receiveChildInfo walks the children of the first child and appends the left edge of each child that has a width greater than zero to pointList. The list is never reset. Each re-measure adds another full set of offsets after the old ones. The lookups only read the first entries, so after a layout change they read outdated positions. The comment even records this as known behaviour. I'll clear pointList at the top of receiveChildInfo so it holds only the current measurement, and I'll update that comment to match.

Zero-width children are still skipped. That means pointList can be shorter than subChildCount, and indexes can drift from child indexes. The page-setting method only checks index < subChildCount before calling pointList.get, so a valid child index can overrun the list. I'll also require index < pointList.size(), which makes it return false like any other out-of-range index.

A test should do two things. Measure twice and confirm the list size is unchanged. Include a zero-width child and ask for the last index, expecting false and no exception.